The Appearance settings let me choose a theme, but there is no way to change the app's launcher icon, even though the app ships alternative launcher aliases such as a Mint one. I'd like a launcher icon card under the theme settings where I can tap an icon tile and confirm the choice in a dialog ("Switch to the Mint icon?" with Switch and Cancel). Cancelling or dismissing should leave things as they are. Once confirmed, the picked alias should become the enabled launcher entry when I leave the app, and the other aliases should be disabled.

Today the appearance screen's content lambda builds a `TwinnCard` around `ThemeSettingsContent` and then runs `app.ui2.ContentLambda` with `vm`, `store` and `theme`. Nothing after that offers launcher icon choices, so there is no route from settings to switching launcher aliases. The shared `removeAction` label slot reads `R.string.remove_sensitive`. The wanted flow needs a "Switch" button, so I will point that slot at `R.string.switch_`. That slot is shared, so I still need to check every other screen that uses `removeAction` and make sure none of them still expects the old wording.

I will add a second `TwinnCard` after the existing content, driven by `PhotoPickerContent`. Tapping a tile should not switch the icon straight away. A launcher change is disruptive and easy to trigger by accident, so I keep the tapped choice in a `pending` state created with `remember(inner, () -> c1.b_2.r(null))`. Whenever `pending` is non-null, I show `material.AlertDialog.show`. Its title comes from `app.ui.callbacks.DispatchFunction2(15, choice)`, its body from `label(R.string.switch_icon_desc)`, and its confirm action is a `lazylayout.ComposeLambda` built with the choice. I am assuming that action carries out the switch, but I still need to confirm it does. Both the dismiss callback and the Cancel button only reset `pending` to null, so backing out changes nothing.

The card also takes `image`, `name` and `uri` states and a `picker` registered through `a.a_2.O` with `PickOrPermissionContract(1)`. The picker's callback stores the picked result in `uri`. The card seems to also allow a custom image, and I pass that state through without inventing more behaviour for it. The `selected` state from the theme card is shared, so the tiles can probably show the current icon.

The alias is applied when the activity pauses or stops, not when the user taps Switch. Changing component state while the app is in the foreground can kill or restart it. A test should open Settings, go to "Open appearance", tap the clickable sibling of the "Mint" label, and check that "Switch to the Mint icon?" appears. It should then click "Switch", pause and stop the activity, and assert that `com.zallavex.LauncherMint` is enabled and `com.zallavex.LauncherTwinn` is disabled.